The single-method callback interface that our handlers and selectors implement names its method `apply`. That reads like a transform and clashes with other `apply` methods across the codebase. We want every implementer and every call site to use one consistent invocation name, so the callbacks read uniformly and compile against the interface.

Right now `TimerViewModel` calls `handler.apply(Boolean.FALSE)` on a `SettingsToggleHandler` when the cloud sync client is not in cloud mode. It also calls `onEligible.apply(...)` with a new `OnboardingActionHandler` once the timer is neither running nor finished. Implementers such as `SettingsToggleHandler` and `RankSelector` override `apply` from `Config`. I am renaming the method on the interface to `invoke`. After that, every override and every caller has to move together, or the build breaks.

The behaviour stays the same. The same handler kinds are built with the same byte arguments, and in cloud mode the handler still goes to the `CloudSyncTask` unchanged. A plain rename is enough, and I don't want to keep both names around, because that leaves two entry points to drift apart. I still need to sweep the remaining `Config` implementers and callers, including whatever `CloudSyncTask` calls on its handler. Existing tests should pass unchanged once they use the new name, and the toggle and onboarding paths should still fire.